Tapping one of the answer options on the idiom quiz screen never submits the answer. The option is marked selected and the next question is fetched, so points, correct and completed counts, and the every-20-answers prompt with its video option never happen. The answer-click listener that should do this work is out of step with the quiz fragment and the dialog, action and request helpers it relies on. It cannot be used from the fragment as it stands. Tapping an option should submit that answer and process the result, and the periodic prompt should appear as the fragment's cycle defines it.

Right now the fragment's option-tap handler marks the tapped option as selected. It then calls presenter.getIdiomGuessDetailInfo, bumps totalCompleteNum when a new detail arrives, and refreshes the views. Nothing submits the chosen answer. IdiomAnswerClickListener holds the submission flow: a querying guard, the periodic prompt dialog, building the idiomGuessId/answer map, and launching SubmitIdiomDetailAction with IdiomSubmitResultHandler and IdiomErrorContinuation. But it is written against members the fragment does not have. It reads showVideoNum, syncStepState, mIdiomAdapter and buttonClickCounter, while the fragment has cycleSize, fullCycleReached, a private idiomAdapter and a private totalCompleteNum.

The cause is drift in names and signatures, not in logic. I want to keep the listener's behaviour and point it at what actually exists. The prompt check becomes completedToday % cycleSize == 0, with completedToday not zero and fullCycleReached not set. With cycleSize at 20 the prompt fires at 20, 40, 60, never at 0, and a tap that shows it submits nothing. After the dialog path, fullCycleReached is cleared and the adapter is notified. totalCompleteNum is incremented before the request, and its value is captured as the click number for the result handler. The old comment that mentions 5 gets updated so it does not mislead.

The helpers need the same treatment. The cancel and confirm dialog actions come from app.dialog as VisibilitySwitchAction and DialogActionListener, and the fail action from app.handlers.DeferredAction. I import them under the listener's existing local names so the body reads the same. ClickUtils exposes clickDelay, not setThrottledClick. NoOpAction is used directly rather than through .instance. The video, success and complete actions become FragmentActionThunk(0, fragment), FragmentClickAction and IdiomDetailAction. IdiomDetailAction matches the detailCallback parameter type on IdiomSubmitResultHandler. That handler is now a suspend function of Result<SubmitAnswer>, and it and SubmitIdiomDetailAction no longer take the trailing null argument. IdiomErrorContinuation takes a lambda, so I wrap the fail action as a call to onFail(). I also bring in DialogShowListener from app.handlers. I need to confirm that presenter.launch accepts these three shapes as I have them.

Another approach would be to keep the fetch-next-question call in the fragment and submit inline beside it. But the listener already owns the guard, the prompt and the request, and the result handler already updates counts and user points. So the fragment tap should simply delegate: IdiomAnswerClickListener(this@IdiomFragment, this, i)(it). For that, the fragment has to make totalCompleteNum and idiomAdapter non-private and gain a public isQueryingAnswer flag. The old pendingReward flag goes, and maxRound becomes limitNum. Other users of the renamed members probably need a look.

For edge cases: isQueryingAnswer is set before the request starts, so a second tap during the query hits the "正在查询答案" toast and returns. The prompt dialog ignores back presses and outside touches, so only the cancel or video image closes it, and the click delay is 2000 ms on both. DialogHolder.dialog is reset to null in a finally block whether dismissal succeeds or not.

A test should pin down several things. At zero completed answers no prompt appears and the answer is submitted. At a multiple of cycleSize with fullCycleReached false, the prompt appears and no request is launched. With fullCycleReached true at that count, submission proceeds. Each submission raises totalCompleteNum by exactly one and passes the post-increment value to the result handler. While isQueryingAnswer is true, a tap shows the toast and does nothing else. The request map carries idiomGuessId and the option text at the tapped index.